Timestamps written by MosManager into created/changed fields have the wrong fractional part. After the comma, where milliseconds belong, they show the day of the month padded to three digits. These values should carry real milliseconds so that MOS messages report accurate times.

The `dateformatter` field in MosManager is a SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss,ddd+00:00". In SimpleDateFormat, `d` means day in month, so `ddd` prints something like "015" on the 15th instead of the milliseconds. The Javadoc above the field repeats the same wrong pattern. The fix is to use `SSS`, the millisecond letter, in both the pattern and the comment. Any other pattern letter would still be wrong, and three `S` letters give the zero-padded three-digit fraction the format expects.

The literal "+00:00" offset stays as it is, so the formatter still does not convert times to UTC. Whatever time zone it uses is probably worth a look, but that is a separate question. Since `dateformatter` is a field, a test should format a Date with a known millisecond value, such as 7 ms, and assert that the output ends in ",007+00:00".